Coroutine dispatchers across the code are reached through an opaque helper, `vl.a1_2`, whose `a()` and `c()` calls do not say which thread work runs on. That makes threading hard to read and review. Each use, including the bet-end collector in GameSubPlayAdapter, should name its standard kotlinx dispatcher directly.

In GameSubPlayAdapter, the init block collects `betEndFlow` tied to the lifecycle owner and calls `onItemClicked()` on each emission. The context for that collection comes from `a1_2.a()`, an unclear name that hides the thread. Other files in this sweep use `a1_2.a()` where a background dispatcher belongs and `a1_2.c()` where UI work follows, such as loading a motion layout. So `a()` most likely resolves to `Dispatchers.Default` and `c()` to `Dispatchers.Main`. That mapping should still be confirmed against the helper itself before I depend on it. I'll replace the helper with `Dispatchers.Default` directly and swap its import for the kotlinx one.

Keeping the helper and renaming it would still route every call through an indirection. Naming the dispatcher at each call site makes threading obvious where it matters. Behaviour should stay the same only if the mapping holds. One thing still needs a look: whether `onItemClicked()` touches views. If it does, running it on Default is suspect. A test should check that an emission on `betEndFlow` still triggers the callback.